The game screens for rooms, calls and sessions each reach into the game-info repository's internal callback list and call its low-level loader directly when no game info is present yet. Fragments should ask the repository for game info through one entry point and never touch its internal state.

When `gameInfo` is null, `RoomGameFragment` reads the static `GameInfoRepository.callbacks` into a local `pending`. It never uses that local. It then calls `loadGameInfo(this.sourceLabel, new GameRoomInfoCallback(this))`. The `ArrayList` import exists only for that dead local. `CallGameFragment` and `SessionGameFragment` repeat the same pattern. So three screens know about the repository's pending list and pick the raw loader themselves.

I could simply delete the unused local and keep calling `loadGameInfo`. That would still leave each fragment deciding how loading happens. Instead, I route all three through a single repository accessor with the same source label and callback. That accessor probably owns the pending-callback bookkeeping and decides whether to start a load. I also drop the `ArrayList` import in each file. The branch where `gameInfo` is already set does not change.

The case to watch is several screens requesting info while a load is in flight. Each callback has to be delivered exactly once. Tests should pin that down, and check that with null info the screen continues its normal flow once the info arrives.